The payment mode codes are named PAYMENT_MODE_ONE, PAYMENT_MODE_TWO and PAYMENT_MODE_SEVEN. These names say nothing about what the codes mean. In AppUtils, where the points-or-card decision is made, you have to trace the code to learn that one means paying with points alone and two means the card flow. The "seven" value is not a payment mode at all. It is the saved-card limit used in the card payment helper. The names should say what each value means, and the behaviour must stay exactly the same.

In AppUtils, resolvePaymentMode returns one of the PaymentConstants values or 0. The caller then chooses a screen. PAYMENT_MODE_ONE opens OrderConfirmWithPoint, PAYMENT_MODE_TWO opens OrderConfirmWithCard, and anything else falls through to the balance error. The comment above the branch has to spell out "ONE confirms with points and TWO with card", because the names carry no meaning. In CardPaymentHelper, PAYMENT_MODE_SEVEN is compared against cards.size() to hide the save-card layout. That is a limit on saved cards, so filing it as a "payment mode" is misleading.

I'm renaming the constants in PaymentConstants. ONE becomes PAYMENT_MODE_POINTS and TWO becomes PAYMENT_MODE_CARD. SEVEN is not a mode, so it gets its own name, MAX_SAVED_CARDS. The values stay 1, 2 and 7. I'm also updating the doc comment. A thinner fix would be to leave the names and add comments, but every call site would still read as magic numbers. The seven would also stay misplaced among the modes. The constants are public static and not final. I'm keeping that modifier so nothing else changes, though it still deserves a look separately.

In AppUtils, every use needs the new name: the two branch checks, the points returns in the non-partial paths, and the card returns in both partial paths, the one that checks mPointFullCash and the one that checks isFullCash. The comment gets updated to POINTS and CARD. The return 0 paths stay untouched, so the balance-error fallback behaves as before. CardPaymentHelper switches to MAX_SAVED_CARDS. The check stays a strict greater-than, so the save option hides only when there are more than seven cards. I'll still search the project for any other reference to the old names. Since the fields are public, something else may read or even assign them, and it would break at compile time if I miss it.

Tests should pin that behaviour is unchanged. A reward total within the balance should resolve to the points mode. Any positive balance in the card or partial paths should resolve to the card mode, and so should a zero balance with full cash enabled. A zero balance without full cash, or a total above the balance in the points-only path, should return 0. For the saved-card check, the layout should stay visible at seven cards and hide at eight.